Wind and pressure readings do not look the same everywhere. The current-conditions page rounds wind to a whole number, while the hourly and daily lists format it their own way. If the saved wind unit setting names no known unit, the page falls back to km/h but the list throws. Every screen should show these values with the same formatting and the same fallback.

Right now each screen converts and formats the values itself. WeatherPageFragment has private formatWindSpeed and formatPressure methods. They read "WIND_SPEED_UNIT" or "PRESSURE_UNIT", catch IllegalArgumentException and fall back to Kmh or mbar. Wind is then printed with Math.round, and pressure with AppUtils.formatDecimal. WeatherListAdapter has its own wind() with a switch that defaults to km/h, and it calls WindSpeed.valueOf without a catch, so a bad stored string crashes the row. It also has a separate pressure(). The two copies have drifted, and that is the cause of the mismatch. Patching one copy to match the other would leave the duplication in place.

I'll put formatWindSpeed and formatPressure in AppUtils next to the unit converters and labels, and format both through formatDecimal. The parse-with-fallback step becomes one generic helper. It uses Enum.valueOf with fallback.getDeclaringClass() and returns the fallback on IllegalArgumentException, so wind and pressure share one rule. The page and the hourly and daily rows then call these helpers, and their private copies and the now-unused WindSpeed, Pressure and SharedPreference imports go. MainScreenTest's wind expectation has to move from Math.round to formatDecimal. A test should also check that an unrecognised stored unit shows km/h or mbar instead of crashing.